Several controls on the Settings screen are unwired or wrong. Tapping the dark-mode row does nothing. The "Link with Facebook" and "Try Oblatia" buttons just close the screen. Logging out leaves the user's library data in the local database. The contact-feedback screen opens without the extras it expects. Restoring a purchase can crash because the purchase observer is never set up. That path also should refresh subscription state from the billing library. Each control should do what its label says, and logout should leave no library data behind for the next account.

Right now the Settings fragment's `setOnClickListeners` has an empty body for `btndarkMode`. Both `linkWithFBAcc` and `tryOblatiaBtn` call `requireActivity().onBackPressed()`, so they act as back buttons. The feedback intent for `CannotFindBookFeedbackActivity` gets only `FLAG_ACTIVITY_NEW_TASK`. `logoutResponseObserverCoroutine` is an empty suspend function, so nothing is cleaned up after logout. The worst problem is `purchaseLiveDataObserver`. It is a `lateinit var` that nothing assigns, yet the restore handler passes it to `observe` when `restorePurchase[1]` is null. The comment there even warns that the access throws if it is unassigned.

I'll fix the observer first. Making it a `val` initialised with an `Observer<Purchase>` that forwards to `onPurchaseChanged(this, it)` removes the uninitialised state entirely. A `val` matches how `restoreLiveDataObserver` and `purchaseRestoreLiveDataObserver` are already declared next to it. I prefer this to assigning it in `onViewCreated`, where a future ordering change could bring the crash back. Once it's a `val`, the warning comment in the restore handler no longer holds, so I'll drop it.

Both restore branches currently launch `AppUtils.restoreAndSaveGooglePurchase`. The observer they register listens on `IRBillingManager.purchaseLiveData`. Having the same manager start the query keeps producer and consumer together, so I'll call `IRBillingManager.getInstance(...).queryPurchasesAsync(BillingClient.ProductType.SUBS)` in both branches. That needs the `BillingClient` import. I still need to check that `queryPurchasesAsync` actually posts its result to `purchaseLiveData`, and confirm whether any other caller still depends on the AppUtils helper.

For the buttons, the fragment's wiring already calls helpers that take the fragment as an argument. The Facebook link button will call `facebookLinkClick(this, it)`, "Try Oblatia" will call `subscribeClick(this, it)`, and the dark-mode row will call `openDarkModal()`. The subscribe handler needs the chosen plan, and it works with the fragment instance from outside the class. That means `selectedPlanId` can't stay private, so I'll drop the modifier. Its doc comment says it stays empty until a plan is selected, and the subscribe path should probably handle that empty case.

The feedback intent will pass itself to `SettingsContactFeedbackExtras` inside the `apply` block. That object puts a `"title"` extra, sending an empty string rather than leaving the key out. It is currently `private` in another file of the `co.oblatia.android.fragment` package, so I'll change it to `internal` to make it usable from this fragment. For logout, `logoutResponseObserverCoroutine` will call `settingsFragment.bookViewModel.deleteLibraryDataInDB()`. I need to confirm that method is safe to call from this suspend context. I also need to check whether the logout observer can fire more than once, in which case the delete should tolerate running again on an empty table.

Tests should cover each control. Tapping the dark-mode row should open the dark-mode modal. The feedback intent should carry a `"title"` extra equal to the empty string. Tapping the Facebook link or "Try Oblatia" button should invoke its handler and leave the activity open. After a logout response, library data in the database should be gone. Restore tests should take both branches that register `purchaseLiveDataObserver`. Neither should throw, and each should start a subscription purchase query through `IRBillingManager`. A value emitted on `purchaseLiveData` should then reach `onPurchaseChanged`.